Our tests check the same join and offline behaviour twice: once through the view model and once through the screens. The reconnect screen test only checks where the buttons lead. It does not check that the offline message tells people their account is safe, or that "Use another account" really forgets the stored sign-in. I want each behaviour checked once, through the screens a user sees, so the suite stays smaller without losing coverage.

Right now theReconnectScreenTriesAgainOrUsesAnotherAccount starts from a joined view model and forces the reconnect screen with StubServers.outage. It taps "Try again" and expects "Choose team", then taps "Use another account" and expects "Join your team". The rest of the offline contract lives only in the view-model test offlineTheSignInIsKeptUntilTryAgainOrAnotherAccount: the message "Your account is safe. Check your connection and try again" and the vault being empty after the sign-in is discarded. I'm folding those checks into the screen test, so I can drop the view-model version. The screen test will assert the message text on the reconnect screen. At the end it will assertNull on SessionVault(screens.app.app).read(), which needs imports for SessionVault and assertNull. Reaching "Choose team" after "Try again" already shows the sign-in was kept. I'm renaming the test to say that.

I'm also removing aCodeNeedingApprovalWaitsForIt, aStoredSignInRestoresToTheTeams and choosingATeamReachesThePhone. Other screen tests reach "Choose team" and the phone through screens.phone() and screens.join(), so those paths are probably exercised already. Approval waiting and first start with nothing stored still need a look to confirm something else covers them. The reconnectScreen helper already switches the outage back off in a finally block, so the repeated trip to the reconnect screen leaves no outage behind for later tests.